When a hall has a floor map file but no pin coordinates in mst_pin_zahyo, opening its session floor map should still show the floor plan, just without a pin. Today that case is probably not handled, so attendees may get no map at all.

KaijoKaisaiSessionImageActivity takes a zumenId and optionally a pkMstKaijo, and renders the floor plan into a WebView under LinearLayout02. The existing missingMapsShowTheirTexts test covers an unknown zumenId, which shows ja_noMapFile, and a hall whose map_file is emptied. It does not cover a hall that has a map file but no pin row. I suspect the activity reads the pin coordinates before it builds the HTML and does not cope with an empty result. That needs a look, and the fix belongs there rather than in the test data. I want an empty pin lookup to mean "draw the map without a marker", not "no map".

For the test, I delete the mst_pin_zahyo rows for fk_mst_kaijo 3 and open the activity with zumenId 2 and pkMstKaijo 3. Then I assert that the first WebView's HTML still references place_all_02_ja.png. The case has to run before the UPDATE that clears map_file for hall 3. Otherwise it would collapse into the existing no-map case and prove nothing about pins.